When I block someone from the More page of their profile, the block goes through. But if I go back to the profile and open More again, the blacklist switch shows as off, as if I never blocked them. The profile keeps showing the user's old state until it is reloaded, which is confusing and invites a second, contradictory tap. After a block, the profile should reflect it, so that reopening More shows the blacklist switch on. There should also be a test that reproduces this the way a real device hands the user across screens.

UserDetailsActivity starts UserMoreActivity with the user in the Intent. On a device that Intent is parcelled, so the More page works on its own copy of the user. Toggling mPullBlack there sends user/pull_black and changes only that copy. The profile's user is never updated. When More is opened again from the profile, it is built from the profile's stale data and the switch comes up unchecked. In-process tests can hide this if the same object is shared, so the new test has to force the parcel round trip.

The profile already listens for events that other screens fire, such as UserFollowEvent and UserDynamicPreEvent, and updates itself through small collectors. I'll follow that pattern: it receives UserBlacklistEvent and updates its own blacklist state. I could instead have More return a result, or refetch the user each time More opens. A result only works for that one caller. A refetch adds a network round trip and a window where the switch is still wrong. Whether UserMoreActivity already posts UserBlacklistEvent after a successful pull_black still needs a look; if it doesn't, it has to, and probably only on success so a failed request doesn't flip the profile.

In UserJobsTest, a parcelledMore helper finds the started UserMoreActivity Intent, writes it to a Parcel, reads it back and builds the activity from that. The test stubs user/pull_black and opens More from nadiasProfile. It taps the switch and waits for the form. Then it reopens More via tapAgain, probably to get past click debouncing on mMore, and uses idleUntil to assert that the new page's mPullBlack is checked.